Two problems affect service listings. Every service is given the list-level "sale" block instead of its own, so per-item sale data is wrong or missing. The category list request also reuses the dislike request's tag, so cancelling or tracking one can hit the other. Each service should carry its own sale, and each request kind should have a distinct tag.

In the service-list parsing loop, each item is read from `jsonObject1`. The sale lookup, though, checks and reads "sale" on `object`, the outer response. So every service gets the same top-level sale, and an item's own sale is ignored. The fix is to read "sale" from `jsonObject1` with the same has/isNull guard. An item with no sale then ends up with no `serviceSaleModel` rather than inheriting the list's. Separately, the category-list method defaults a null tag to "SERVICE_DIS_LIKE_TAG", which is probably a copy-paste slip. It should default to "GET_CATEGORY_LIST_TAG".

The constants in `RequestTagMaps` need the same correction, along with the other duplicated values there, so that tags stay unique. The tests should pin down three things. First, one item with its own sale and one without, while the top-level sale is ignored. Second, a sale missing "step" still parses. Third, the category list goes out under its own tag.